When the version-info request fails, the feedback screen should give the user a plain toast with the error message. That brings it in line with the other feedback-screen failures, such as submit and user-info errors. Each failure should look the same to the user, whichever request caused it.

Right now VersionInfoCallback.onFailed dismisses the upload dialog, reports the reason through AnalyticsEvents.reportReason184, and then passes the message to presenter.handleError. FeedbackSubmitCallback and UserInfoCallback send their failures through handleError in the same way. Meanwhile FeedbackPresenter already has a showToast that calls ToastUtils.b, but it is private, so these callbacks cannot reach it. I plan to open showToast to package-private final access. Then every callback can call it directly, and I drop the handleError route here. Adding another wrapper would be the other option, but it is unnecessary.

The order of work in onFailed stays as it is: dismiss the dialog, report, then show the message. Only the final call target changes, so the class comment that names handleError needs updating too. I also need to check whether handleError has any other callers left before touching it. A test should pin down that a failed version-info call dismisses the dialog and toasts exactly error.getMessage().